The database helpers that back the usage screens are created from just a context, so nothing at the call site says which store a screen reads. The app-usage lists (1, 7, 30, 60 and 365 days), the app stats view, the reset dialog and the background app service all rely on this implicit default. I want every place that opens one of these helpers to say explicitly which store it means: traffic, app stats, hourly stats or power stats. The screens should show the same data as today, and it should be obvious when a screen is pointed at the wrong data.

Right now each of showApps1Day, showApps7Days, showApps30Days, showApps60Days and showApps365Days builds an AppUsageDb and a StatsDatabase from nothing but context. The first supplies the per-app traffic rows and the second the app stats. The app stats view further down does the same with a final StatsDatabase. Which table or file a helper opens is decided entirely inside its class, so the caller can't tell, and a reviewer can't check it, without opening that class.

The helper classes are getting a second constructor argument that names the store. I'll pass it explicitly at every construction instead of keeping a one-argument overload that quietly picks a default. A default would recreate the ambiguity this work is meant to remove, and it would let a new caller compile while reading the wrong data. In this class the mapping is simple. AppUsageDb always serves traffic here, so it gets AppUsageDb.TRAFFIC_QUERY. StatsDatabase always serves app stats, so it gets StatsDatabase.APP_STATS_QUERY. Nothing else in these methods should change: the date handling, the cursor loops and the screen-width truncation stay as they are.

The same argument has to reach every other caller, or they stop compiling once the old constructor is gone. The other activities need it for their year charts (DayUsageDb with HOURLY_STATS_STORE), their status totals (NetworkStatDatabase with POWER_STATS_STORE) and their app lists. ServiceApp needs it where it writes traffic through AppUsageDb. AppTotalClickListener needs it where it clears StatsDatabase. I should also search the project for any remaining single-argument construction of these four classes. Any widget, receiver or service I haven't touched yet probably needs the same treatment.

The case I care most about is the reset flow. The app stats view reads through a StatsDatabase, and the confirmation dialog clears one and then calls showAppStats again. If the clear and the read pointed at different stores, the reset would look like it did nothing. So both must use APP_STATS_QUERY. Likewise, ServiceApp writes traffic that the list screens later read, so the writer and the readers must agree on TRAFFIC_QUERY, or the lists would come up empty. Within each list method the two helpers deliberately target different stores. Swapping them would probably still compile, so that mistake has to be caught by reading or by a test, not by the compiler.

A test should pin the behaviour down on a device or emulator. After the service records traffic, each period view (1, 7, 30, 60 and 365 days) should list the same apps and byte totals as before this change. The app stats view should show stored entries, and after confirming the reset it should show none. The year chart and the status-totals chart in the other activities should still render from the hourly and power stores. A plain build that succeeds with no one-argument constructors left is the quickest check that no call site was missed.